An unpaid order placed at the Da Peng (self-scan) store without a bag has no test today. Such an order, for example ￥2.00 for 农夫山泉550ml, must open its detail screen in the 待付款 state with the cancel button visible. Otherwise the user cannot cancel it.

The order-detail screen probably decides what to show from the order's status and its lines. A pending-payment order that has no bag line is an edge case the current tests never exercise. If the detail view assumes a bag entry, or hides actions when one is missing, the cancel control could disappear or the screen could fail to render. I want a regression test that pins down this exact case. It logs in as the account that holds that order, opens its detail by the ￥2.00 amount, and checks two things. The decor view's texts must include both 待付款 and the product name, and tv_cancle must be VISIBLE.

I am matching on the price because the existing orderDetail helper takes it, and I reuse the same helpers as the other tests here instead of writing new fixtures. Whether the seed data for that account already has this order still needs a look.